The eight screen-state factories (chat, course, default, grade, quiz, report, session, user) depend on a holder type nested inside the application component. Their states should instead be built from a shared parent pair that lives beside the state classes. That pair should hold the application component itself and the modules it was given. This cuts the back-reference into the component class.

Today ApplicationComponent registers each state factory by passing it `modules` directly. Each factory stores that object as `ApplicationComponent.ComponentModules`. On every `get()` it builds a fresh state from `source.applicationComponent` and `source.subcomponent`, with a null third argument. So the state factories in app.di2 are tied to a type nested in the component, and the component has no say over which parents go in. I want a small standalone holder in app.di.component with two untyped slots, `first` and `second`. ApplicationComponent builds one of these from `this` and `modules` and hands that same instance to all eight factories. Each factory then reads the two slots in order.

The new holder shares its simple name with the nested type, so inside ApplicationComponent I refer to it by its fully qualified name. That probably avoids a clash. FactoryR1, FactoryS0, FactoryS1 and the others keep receiving `modules` unchanged, and the third argument stays null. I still need to check whether anything else reads the nested type before deciding its fate. A test should confirm that each state factory returns a new instance on each call, built with the component as its first parent and `modules` as its second.